The save-button icons, along with other shared UI assets such as the close, help and tree icons, fonts and background colours, are reached through several differently named holders: CC, UiResources and UiConstants. Each class picks whichever one it happens to know. We want every panel and listener to draw these from one shared configuration holder. Then the assets are defined once, and callers no longer have to guess which name to use.

ReportButtonHoverAdapter swaps the save button's icon as the mouse moves over it. Entering sets the hand cursor and the over icon. Exiting shows the idle icon. Pressing and clicking show the down icon. Releasing restores the default cursor and the idle icon. Every icon comes from CC. Sibling listeners pull the same save icons from UiResources or UiConstants, and TaxTipsPanel and HomePanel pull colours, fonts and icons from them too. Across the project, the same asset is held in several parallel places.

I'm moving all of these references to one holder, AppConfig. This file only needs its five icon references retargeted: saveOverIcon, saveIdleIcon and saveDownIcon. No behaviour changes. In particular, this adapter still returns to the idle icon on release, while other adapters return to the over icon, and I leave both as they are. The close-button adapter and the other panels and listeners change the same way. I still need to check that AppConfig defines every field these callers use, with the same images, and that nothing else still references CC. A test should confirm that each mouse event still sets the same icon and cursor as before.